The per-context manager getters on TvManager (ATV, audio, picture, source) can be called from several threads at once. The shared holder map they look up has no guard, so concurrent calls risk races. Access through these getters should be thread-consistent.

Today getAtvManager, getAudioManager, getPictureManager and getSourceManager each call getHolder(context) and then the matching getter on the holder, with no locking. getHolder probably looks up or creates an entry in mManagerHolders. If two threads ask for the same context at once, they can race on that map, and the lazy creation inside the holder can race too. That could leave two holders or two managers for one context, or corrupt the map. I'll wrap each whole call, the lookup plus the manager fetch, in synchronized(mManagerHolders). That way the lookup and the holder's lazy init happen under one lock.

I am choosing this over switching to a concurrent map because a concurrent map would only protect the lookup, not the holder's own getter. I still need to check that every other place that touches mManagerHolders, such as any release or remove path, locks the same object. A test should call one getter for the same context from many threads and assert they all get a single identical instance.